The individual frame sections and the related excerpt and graph-view code still cast values that are already typed to OWLIndividual or Node. Examples are getRootObject() and the lookups in indivMap. These casts add noise and hide the real types. Remove them wherever the generic types already guarantee the result, and leave behaviour unchanged.

RoleFrameSection casts getRootObject() to OWLIndividual in two places: when it hands the subject to the OWLModelObjectPropertyAssertionEditor, and when it builds a ModelIndividualRoleSectionRow. The frame sections, ModelIndividualFrame and ModelFrameList2 are all parameterised on OWLIndividual, so getRootObject() should already return that type. The casts are probably left over from code written before the sections were generic. The same pattern appears in TypeFrameSection, in ModelExcerpt around axiom.getObject(), and in PrefuseExcerptView for the indivMap and nodeMap lookups, which presumably are typed maps.

I am dropping the casts instead of adding @SuppressWarnings or helper accessors. The type system already guarantees the types, and removing the casts lets the compiler check them. One edge case is that getObject() on an object property assertion has to be declared as OWLIndividual in the API version in use; I still need to confirm that.

Nothing at runtime changes, so the build compiling cleanly is the main test. Existing frame and graph behaviour should stay the same.